In the laminoir renderer, the final folding phase copies xArrivee into a local x that is only ever read, never changed. It adds a name without adding meaning and hides where the sheet and its two flaps are anchored. The alias should go, while the fold renders exactly as it does today.

In the folding branch of LaminoirRenderer, the code computes g from t, PASSAGE and PLIAGE, picks the FEUILLES texture, and sets tiers to LONGUE / 3. It then assigns float x = xArrivee and uses x three times. The first use places the central third with poser. The other two place the two flaps with rabat, at x - tiers / 2 and x + tiers / 2. The right flap hinges at 2 * MINCE so it comes to rest on top of the left one. Nothing reassigns x, so it is only a second name for xArrivee. Inlining xArrivee at each call makes the anchor obvious and matches the cleanup being done elsewhere, where single-use aliases and temporaries are dropped.

The rendering must not change. The offsets, the g * 2 and g * 2 - 1 clamps, and the thickness arguments all stay as they are. Only the identifier passed changes. I should check that xArrivee is not reassigned between its computation and these calls, so the values are the same. A photo comparison of the fold stage should show identical frames.